Several Robolectric test classes each carry their own private copy of the same main-looper idling helper, and some also copy a 120-second polling wait. These copies should live in one shared test utility so they cannot drift apart, and so new tests can reuse them.

FrameRateCutterTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ConverterTest, AudioTest and MotionTest have identical copies. AudioTest and MotionTest also duplicate a waitFor(BooleanSupplier) loop that idles, sleeps 20 ms and fails with "timed out" after 120 s. I am moving idle() and that waitFor into TestMedia as public statics, since every one of these tests already depends on TestMedia. Each class will pick them up through static imports, which keeps the call sites unchanged.

In this class I import only idle. Its own waitFor takes a Supplier<T> and returns a value, so it is not the BooleanSupplier form and stays local. Importing TestMedia.waitFor here as well would only be shadowed by the local method and would confuse readers. Once the helper is gone, the Looper import is unused. I keep shadowOf because the class probably still uses it elsewhere, but that needs a check. Behaviour should stay the same, so the existing tests passing unchanged is the check that matters.